The transfers test suite does not yet cover the rookie draft reached from Home's draft button. I need a test showing that the draft opens with its rookies listed, that a defensive rookie is refused while the defense is locked, and that an offensive rookie is negotiated like a top player. In that negotiation, opening costs coins and adding an offered player brings the deal to 100%.

The existing tests in this class drive the app through an AppRunner. They use helpers such as openTransfers, signMarcusHale, openTab, tapInRow and usuario, and they close the app in a finally block. I follow the same shape. After signing Marcus Hale, I go to tab 0 (Home), tap draft_button_v_draft_button and check that DraftMainFragment is on top with Cody and Liam listed. Liam is the defensive rookie. Tapping his negotiate control should show the localized message from Lang.get("top_draft", "unavailable_defensive_player"), so I compare against Lang instead of hard-coding the text, then dismiss the alert with inc_alerta_tv_aceptar.

For Cody I confirm the alert and expect DraftNegotiationFragment. The user's escudos should drop to 14; I believe that matches the starting balance the other tests imply minus the opening cost, but it still needs a check against the setup. Adding Marcus through player_transaction_negotiation_item_tv_add_remove should show "100%". That is the key check that the offered player alone completes the deal, and it depends on Marcus having been signed first.